In the batch download code, the lists of batch sizes (how many chapters to download in one go) are named `chapterIds` in several places, even though they hold chapter counts and not chapter identifiers. This misleads anyone reading or changing the charge-info matching. The names should say what the values are, with no change in behavior.

`ChargeInfoBatchCallback` keeps a raw `List` called `chapterIds` and loops over it. It casts each entry to `Integer` and passes it as `chapterCount` to `fragment.findChargeInfo`. So every entry is a batch size. Other code already treats them the same way: `ChapterListLoadedListener.onChaptersComputed` compares each entry with `batchDownChapterDefault`, and a doc comment has to explain that "entries in chapterIds are used as batch sizes." The comment exists only because the name is wrong. I am renaming it rather than adding more comments, so the name states what the value is.

The rename has to cover the whole chain together. That means `ChapterBatchCalculator.ChapterListCallback.onChaptersComputed`, the listener, `BatchDownloadFragment.loadChargeInfos`, the `DownloadCheckTask` field, and this callback's field and constructor parameter. Once the name is right, the explanatory comment in the listener can be cut down. Nothing else should change. The zero-size comment, the loop without a break, and the selection of the last option all behave as they do now. Because it is a pure rename, no new test is needed, only the existing batch-download behavior still compiling and passing.